In PaymentActivity, findPayTypeIcon keeps the drawable it returns in a local variable named `types`. That name reads like a payment-type code, not an icon resource, which makes the method misleading. The name should say what the method returns, and its behaviour should stay exactly the same.

findPayTypeIcon maps a numeric payment type (3, 5, 8, 19, 20, 21, 22) to a payway drawable and returns 0 when no branch matches. The local is called `types`, which sits close to the `type` parameter and suggests it holds a type code rather than a drawable ID. I rename it to `icon` and leave every branch, the 0 default and the return alone. A switch or a lookup table would also work, but that is a larger change than a naming cleanup needs.

Because the local is private to the method, callers are unaffected. The same tidy-up pass also reaches other files: the card variable in YeePayActivity, the AlixDefine keys used in AlipayServiceHelper, and passing subMerId in PpPayActivity. A test should check that each listed type still returns its drawable and that an unlisted type returns 0.